If the signed-in account changes while a planner cloud sync is running, the page gets no reply at all. The success result is dropped and nothing else is sent, so the page waits forever. It should receive an error asking the user to re-enter the account page.

The planner sync receives the captured session token as a parameter. It then calls `CloudSync(context).syncSchedule` with a blank resolution mapped to null. It posts success only if `alive.value` holds and `session.token` still equals `capturedToken`. If the token changed during the sync, that condition silently fails and the request is left unanswered. The comment says errors are posted regardless, so I raise an error with `error(...)` straight after `syncSchedule` when the token differs. That makes the existing error path answer the request with "登录状态已变化，请重新进入账号页". `error` throws an `IllegalStateException`, not a `CancellationException`, so it should reach the generic error handling rather than being rethrown. I still need to confirm that against the function's catch blocks.

I follow the same pattern as `bridgeRequest`, and I rename the function to `bridgeSyncPlannerCloud` to match the other bridge handlers. Every caller has to be updated. The later token comparison becomes redundant but harmless, and the `alive` check still matters for disposed pages. A test should check three cases. A token switch during `syncSchedule` yields the error reply and no success. An unchanged token yields success. A blank resolution reaches `syncSchedule` as null.